The daily report test only covers the invoice tab and the outlet balance of the reports screen. The order tab, which is the first page a route that charges tax sees, has no test, so if its summary stops loading (for example, if its query no longer reads the payment type), nothing catches it. Extend the existing test so that, for a route with tax turned on, opening the reports screen also shows that the order tab's summary holds the day's two invoices. The invoice tab and outlet balance checks should stay as they are.

Right now reportsMenu() builds the day from DeviceDb.day, adds one pending invoice at Corner Shop and two invoice headers, then opens ReportsMenu. invoiceTabAndOutletBalanceListTheirRows clicks the first menu entry, starts ReportsMainV1, moves the pager to invoiceTabId, and checks the ReportsOrderFragment rows. The order tab is never checked. That is a gap, because SalesReportFragment builds its summary from its own query, and it probably reads a payment type that a taxed route depends on. Column-name slips in these report queries do happen. ReportsOrderFragment, for example, reads the visit key column as "VisitKey", while it used to read "VISITKEY".

To make the route taxed, the route settings table needs a row. I'll let reportsMenu take optional SQL statements as varargs and run them against the day's database before the fixture invoices are inserted. This test passes the RtLocationParameters insert for parameter 388 with value 1, which is RouteSettings.routeTax. Passing SQL keeps the fixture general, and other tests can seed other settings the same way without a new helper for each flag. The comment on the statement names the setting, so the bare 388 is still readable.

ReportsMainV1 opens on the order tab. Once the activity is set up, I idle the main looper for a second so the fragment loads. I then look it up by the ViewPager's standard tag, "android:switcher:" plus the pager id plus ":" plus ReportsMainV1.orderTabId, cast it to SalesReportFragment, and check that headerRows has two entries, one for each seeded invoice header. This means headerRows has to be reachable from the test. I still need to check its visibility on the fragment and make sure it is not private. The assertion message notes that the count depends on the payment type being read, so a failure points at the right place.

After that check the flow goes on as before, with the pager moving to the invoice tab and the old checks. Because the tax row is only inserted when it is passed in, any other caller of reportsMenu keeps the untaxed setup it has today. I should update the Javadoc on the test to say it now covers the taxed route's order tab as well.